UI helpers like safe click handling, fragment tags, image loading and phone-length checks are reached through `ServisFormVM_HiltModules.KeyModule`. That is an odd, Hilt-generated-looking home for shared view utilities, and it couples every screen to the service form's DI module. We want these helpers used directly on the objects they act on, so call sites read naturally and the coupling goes away.

Right now `ValeCagirAnaFragment` imports `ServisFormVM_HiltModules.KeyModule` and calls `KeyModule.setSafeOnClickListener(_binding!!.callValeButton) { ... }` and `KeyModule.getFragmentTag(HomeFragment(), "")`. Other screens and components do the same thing. Some of them use other names for what is probably the same click helper, such as `KeyModule.click` in `CustomPhoneInput` and `KeyModule.onClick` in `SliderPagerAdapter`. Keeping generic view helpers inside a ViewModel's Hilt module object is the real problem, and the scattered aliases make it worse. I'll make them top-level extension functions in the `svb.otovinn.com.ui.servisForm` package, which every caller can import by name. I'm not moving them to a new package, so the import change stays mechanical.

In this fragment the button wiring becomes `callValeButton.setSafeOnClickListener()` and the popup tag becomes `HomeFragment().getFragmentTag("")`. The lambda bodies stay exactly as they are. Every other importer has to switch too: the custom components, the story detail, intro, how-to and forgot-password screens, and the slider adapter. I still need to check the files I haven't opened. The check worth pinning down is that a click still goes through the debounce and the popup tag still comes out the same as before.